Importing a library document from JSON replaces the whole store outside the lock that other mutations go through. An import that runs while another update is in flight can clobber that update or be clobbered by it. Importing should be serialized with all other store changes, and it should still emit no ops.

Right now importJson decodes the element into a LibraryDocument and hands it straight to publish. The doc comment says this plainly: it skips update's lock and emits no ops. So an import running alongside an update can interleave with it. The update computes its new document from the old state, the import publishes, and then the update publishes over the imported document, or the other way around. Decoding happens first, so bad input still throws before anything changes. That part is fine.

The fix I want is to route the import through update, with a block that ignores the current document and returns the decoded one. I'm assuming from the old comment that update gives lock-held publishing without emitting ops. I still need to confirm that update doesn't emit ops for a block like this, and that a decode exception thrown inside the block leaves doc untouched and releases the lock. A test should check two things: an import racing concurrent updates never loses either outcome mid-write, and malformed JSON leaves the document unchanged.